The removed-notifications list names its actions with hooks that say nothing about what they do. Deleting an entry calls onItemDismissed, restoring one calls onItemSwiped, and removing by notification id calls onItemMoved, which is given an id and not a list position. Inline comments are needed to explain the mapping, and they still send readers to odd names such as mainActivity.h. I want the base list fragment's hooks and this fragment's overrides renamed so that each name states its action: restore, delete, remove by id. The related leftovers should go too: the unused tag fields and the stale MainActivityInterface error text. Behaviour must stay exactly the same.

Right now RemovedNotificationsFragment overrides three no-op hooks from BaseListFragment: onItemSwiped, onItemDismissed and onItemMoved. Tapping ibRestore or choosing entry 0 in the action dialog goes to onItemSwiped, which calls mainActivity.restoreNotification and then super. Tapping ibDelete or choosing entry 1 goes to onItemDismissed, which calls deleteRemovedNotification and then super. When the arguments carry NOTIFICATION_REMOVE_ON_CLICK, onCreateView passes NOTIFICATION_ID to onItemMoved, which forwards it to removeNotificationById and does not call super. The names describe gestures this list never uses, and that is why the comments have to spell out the mapping.

I'll rename the hooks at their source in BaseListFragment to restoreItem, deleteItem and removeItemById, then update the overrides and all five call sites. I'd rather do that than keep the old names and improve the comments, because the comments already drift: one points at "mainActivity.h". The id-based hook gets a notificationId parameter, and the base class javadoc will note that it takes an id while the other hooks take positions. That is the one real edge case, since mixing an id with a list index here would act on the wrong entry. removeItemById still skips super, and the restore and delete overrides still notify the activity before calling super. I keep both orderings as they are.

Other subclasses of BaseListFragment probably override these same hooks. Every override must be renamed along with the base class, because a missed one fails to compile if it is annotated @Override, and otherwise silently never gets called. I need to search the project for the old names. While I'm here, the unused getSimpleName tag fields in this fragment and its siblings can go, and the ClassCastException messages should name NotificationHandler. The other renames in those sibling fragments, such as alarmCollapsed and showColorPicker, are cleanups of the same kind.

A test should check three things. Restore and delete from both the buttons and the dialog reach restoreNotification and deleteRemovedNotification with the clicked position. The remove-on-click argument calls removeNotificationById with the notification id exactly as given. Nothing in behaviour changes apart from the names.